In NativeAdCache, two static fields have misleading names. The 1000 ms delay before prefetching the next ad is called a retry delay, and the number of ads requested on the direct load path is called a position. Rename them so readers stop misreading what the fields control.

In NativeAdCache, `retryDelayMs` (1000) is used only as the delay for the worker-handler Runnable that prefetches the next ad for the oid into the cache. The comment on that Runnable says it runs on both paths, so it is a prefetch, not a retry. `adPosition` (1) is passed to `loadAds` as an argument in the same place where the prefetch passes a literal 1 as the ad count. It is probably the number of ads to request, not a position. Those names invite the wrong edits, such as adding retry logic around the delay or treating the value as an index.

I am renaming them `prefetchDelayMs` and `adCount` and updating the inline comment that quotes the delay name. Values, modifiers and call order stay the same. Both fields are private, so no other code should refer to them. Behaviour does not change, so existing tests only need to pass. If any test reads these fields by reflection, it needs the new names.